Tests that need the lifecycle controller of a screen the app just started have no shared way to get it. Each test file builds its own, with different checks and idling. Tests should get the controlled screen the same way they get the plain one.

Right now Ui.follow checks the most recently started intent against the expected class and fails with a readable message if it does not match. It then hands the intent to start, which returns only the activity. Tests that want to pause, resume or destroy that screen cannot use follow, so they rebuild the same step themselves. AccountTest has a package-private static controller helper that asserts the class name with assertEquals, builds the controller, sets it up and idles. ForumBoardTest calls Robolectric.buildActivity on getNextStartedActivity directly, with no class check and no idle.

I'll add Ui.controller, which keeps follow's check and failure message, builds and sets up the activity from that intent, idles, and returns the controller. follow becomes controller(...).get(), so it no longer goes through start. I need to check that start's idling and setup match, because follow's behaviour should stay the same. The unchecked-cast suppression probably stops being needed. I'll drop AccountTest's helper and point both test files at Ui.controller. A null intent should still fail cleanly, not throw an NPE, which is better than the old assertEquals version.